Our resource-ID holder classes are named for drawables, but the IDs they hold, such as ic_back_titlebar, are mipmaps. Callers like the picture-selector title bar in the nine-square screen therefore read misleadingly. The holders and every call site should name the resource type correctly.

ActNineSquare builds a PictureSelectorStyle and sets titleBarStyle.titleLeftBackResource to DrawableIds.ic_back_titlebar from app.res.ids2. That ID is a mipmap, so the class name misstates what it holds. I am renaming the holder classes to MipmapIds, keeping each package as it is: app.res.ids2, app.res.ids, and app.res, where the class is currently called DrawableIds2. I am also fixing their doc comments. A rename is better than keeping DrawableIds as an alias, because an alias leaves two names for the same values.

Every importer has to follow: ActNineSquare, ActNineSquareCrop, MediaServiceImpl, ActDeviceCrop (which uses the fully qualified name), and WorksAdapter. In this file only the import and the one title-bar assignment change. The app.res holder says its values are compile-time constants copied into callers, and the app.res.ids holder says each value must equal the build's drawable id. So callers need a rebuild, and a check should probably confirm that ic_back_titlebar still matches the generated mipmap id. A test would open the selector and assert the back icon resolves.